The reseller QR code dialog on the "Mine" screen keeps showing whatever user existed when it was first opened. If it is opened before the user loads, or the user data refreshes later, it shows stale or empty data. It should reflect the current user.

Right now showQrDialog in MinePresenter builds ResellerQRCodeDialog once, passing whatever is in user at that moment, and reuses that instance forever. The user field is only set by showUser. So if the dialog is opened before showUser runs, it is built with null and never recovers. If showUser later delivers a different or updated UserBean, the cached dialog still holds the old one. The caching itself is fine, since rebuilding on every tap is wasteful. What's missing is invalidation when the source data changes.

The simplest fix is to drop the cached qrDialog whenever showUser stores a new user. The next showQrDialog call then lazily rebuilds it with fresh data. That beats adding a setter on the dialog, whose API I'd still need to check. One edge case: a dialog that is currently showing stays on screen with its old data, and only the next open picks up the new user. I'll update the comment in showQrDialog to describe the new reuse rule. A test should call showQrDialog, then showUser with a new bean, then showQrDialog again, and check that a new dialog is built with the new user.